The admin search for unpublished simple designs ignores the id that users type in. Each result row reports SimpleDesignGUID as its id, but the id filter checks a different column. So pasting an id copied from a result row returns nothing, or the wrong design. Filtering by id should find the row whose displayed id matches, as the other design and article searches now do.

At present the query selects d.SimpleDesignGUID as id, yet when an id is supplied it appends " AND d.SimpleDesignID = ? ". The value users see and copy is the GUID, while the filter compares it with the internal ID. A GUID will probably never equal an ID, so the filter silently returns no rows. The comment above the builder admits the mismatch with its "although" wording. The fix is to compare against d.SimpleDesignGUID, the same column the rows expose as id, and to reword the comment to match. That keeps this action consistent with the unpublished article search, which moves to ArticleGUID, and with the design search, which already uses DesignGUID.

I could instead change the selected id to SimpleDesignID, but that changes what every consumer of the results sees. Filtering on the GUID is the smaller fix. The parameter binding order is unchanged because only the column name differs. Count mode (getQueryType() == 1) shares the same WHERE clause, so counts follow automatically. The article, design and published searches also switch their dateTo bound from <= to <, but this file already uses < for SimpleDesignTimeModified, so its date handling stays as is. A test should search with a GUID taken from a result row and get exactly that row in both row and count modes. It should also check that an internal SimpleDesignID no longer matches.